The emoji animation picker and the red-packet screens set adapter click handlers by writing directly to an unclear field `p`, and the emoji picker imports its animation message type from the old messenger package. Both need to move to the current adapter click API and the relocated animation event type, so these screens keep building and keep responding to item taps.

Right now the inner adapter in EmojiAnimFragment assigns `this.p = MultiDispatchListener(6, this, this@EmojiAnimFragment)` in its init block. RedPacketFragment does the same thing with `amountAdapter.p`, `countDownAdapter.p` and `toAdapter.p`. That field name is unclear and depends on adapter internals. The base adapter has a public `setOnItemClickListener`, so I'll route the same listener objects through it and keep their arguments exactly as they are, such as dispatch id 6 here and 15 and 26 in the red-packet screen. Item taps should dispatch as they did before.

The import of `app.party.messenger.AvatarAnimMessage` also has to point at `party.gift.anim.AvatarAnimEvent`. I'll alias it as `AvatarAnimMessage` so the existing references in this file stay untouched and the change stays small. Other places that still use the old message type probably need the same update and should be checked. A test should tap an emoji item and confirm that the listener fires with the expected dispatch index, and that the animation event still gets sent.